The runnable that dismisses the encode dialog and opens PreviewVideoActivity names its VideoEncodeRunnable reference "holder". The name is vague and hides the fact that this is the encoding task that owns the dialog and activity. It should get a clearer name so the code is easier to follow, with behavior unchanged.

OpenPreviewRunnable2 keeps a final VideoEncodeRunnable field called holder. It is set in the constructor, and run() uses it to dismiss holder.dialog and to start PreviewVideoActivity from holder.activity. "Holder" suggests a passive container, but the object is the encode task whose dialog and activity this runnable borrows once work finishes. I am renaming the field and the constructor parameter to task, which says what the object is. The same name goes in both places so the assignment stays this.task = task.

This is a rename only. The dismiss call, the Intent with no extras, and the comment comparing it to GifReadyRunnable all stay as they are. The field is package-private, so other classes in the package could read holder directly, and they probably construct this runnable too. I still need to search the package for any such uses and update them. A test only needs to check that run() still dismisses the dialog and starts PreviewVideoActivity.